The clip-content wrapper API exposes its accessors and builder method with a stray "2" suffix: getSource2, getClip2, getFlags2 and build2. Callers expect the plain names getSource, getClip, getFlags and build. These odd names make the API confusing and out of step with ContentInfo's own vocabulary.

TypedWrapper implements both ClipContent and ClipContentBuilder. Its overrides are named build2, getSource2, getClip2 and getFlags2. Each one casts target to ContentInfo or ContentInfo.Builder and forwards the call; build wraps the built ContentInfo in a new TypedWrapper inside a ClipContentInfo. The behaviour is fine. The problem is only the suffixed names, which come from the interfaces themselves. I could add plain-named aliases that delegate to the suffixed ones, but that would leave two names for each operation. A straight rename is cleaner.

The overrides in TypedWrapper have to change together with the ClipContent and ClipContentBuilder interfaces, or nothing compiles. The method bodies stay as they are. ViewRolesTest calls build2, getClip2, getSource2 and getFlags2, so it needs the new names. That test already pins down the right values for clip, source, flags, linkUri, extras and toString. Any other implementers or callers of these interfaces probably need the same rename, and I still need to check for them.